Every Robolectric test class that uses the app host has to start it in its own setup method and stop it in its own teardown method. That repeats boilerplate, and a class that forgets either step gets a stale backend or Model. The host should manage its own lifecycle around each test.

Right now StartTest and its sibling test classes each keep a private AppHost field. Each calls host.start() in an @Before setUp and host.stop() in an @After tearDown. In StartTest those two methods do nothing else, so they are pure plumbing. I want AppHost to be a JUnit rule, so I'll make it extend ExternalResource, with before() calling start() and after() calling stop(). That also lets JUnit run stop() when a test fails, because ExternalResource calls after() in a finally block. I'm keeping start() and stop() public in case anything still calls them directly.

In StartTest the field becomes a public @Rule, and setUp, tearDown and the After and Before imports go away. The other test classes get the same treatment. Where a class still has its own setup work, like Facebook.posts.clear(), startToHome(), or MpUtils.setPaidForTesting(false), that work stays in @Before or @After. The rule's before() runs ahead of @Before methods, so startToHome() still finds the host running. The existing tests passing unchanged is enough to confirm this.